The shop search view model no longer compiles against the search contract. Its state fields are now named for available facets and the search query, and the view can send a side-menu click event that the view model's event handling does not cover. It needs to compile again, with search behaviour unchanged.

Today ShopSearchViewModel stores the incoming filter list with `currentState.copy(filters = ...)` and records the typed query with `copy(query = ...)`. The state type probably now names these `availableFacets` and `searchQuery`; the fragment already reads `availableFacets` off the state. `onEvent` is a `when` over `ShopSearchMVVM.Event` used as a statement, so a new `SideMenuClick` case would probably not break compilation by itself. Still, the intent is to handle every event, so I'm adding a branch.

The fix is a rename at both `copy` call sites. I'm adding a no-op `ShopSearchMVVM.Event.SideMenuClick -> {}` branch, since this view model has nothing to do with a side-menu click. The screen that owns the menu probably reacts to it, but that needs a check. QueryChanged still pushes into `querySubject` and InputChanged still pushes into `inputSubject`. A test should check that a new facet list lands in `availableFacets`, that QueryChanged sets `searchQuery`, and that SideMenuClick leaves the state as it was.